The static activity reference in AdjustMgr is misspelled as ACIVITY_REF. The typo makes the field hard to find when searching for "ACTIVITY" and looks careless in a class that other code reaches into statically. Please give it the correct spelling so its name reads as what it is. While in that area, drop the redundant local alias of the Adjust token in the initialisation path. Behaviour must not change: attribution data should still be forwarded to Lua on the GL thread exactly as it is now.

AdjustMgr keeps a public static AppActivity field named ACIVITY_REF. initActivity assigns it, and the two dispatch paths for the install and open-app buffers read it. Those paths check fetchAppsFlyerInstallSBId_ or fetchAppsFlyerOpenSBId_ together with the buffer length, then, if the field is non-null, post a Runnable through runOnGLThread. I want to rename the field to ACTIVITY_REF and update all of these uses together so the class still compiles and every null check and runOnGLThread call refers to the same field as before.

The field is public static, so other code in the project may reference it by the old name. I need to search the whole project for ACIVITY_REF before renaming. Any Java caller has to be updated, or the build will fail. Anything that looks the field up by string, such as JNI or reflection, would only break at runtime, so I need to check for those as well. I'd rather do a straight rename than keep a deprecated alias under the old name. A second static would have to be kept in sync with initActivity, and it would leave the typo in place.

In the Adjust setup code, appToken is only a copy of adjustToken that gets passed into the AdjustConfig constructor. I'll pass adjustToken directly, which gives the same argument without the extra name. Nothing else in that method depends on the local.

This is a pure refactor, so no test can observe the rename itself. The useful check is that the attribution buffers still reach Lua once the activity has been set, and that nothing is dispatched while the reference is null. Reading the code and a successful build are the main checks here.